The multi-sensor channel helpers, getMultiSensorChannelIds and getMultiSensorChannelPair, still fetch the device through an older storage lookup. Other callers are being moved onto the cloud-ID based device lookup. These helpers should resolve the device the same way so that every caller agrees on which device bean is used for channel information.

Both helpers now call TPDeviceInfoStorageContext.getDevice(devId, subId, 6). They pass the result into DeviceChannelInfo with the same subId and the fixed list type 6. One helper reads multiSensorChannelID and the other calls getMultiSensorChannelIDPair. Elsewhere, callers such as the doorbell-dual check in ChannelListItem are switching to getDeviceBeanByCloudId. Leaving these two on getDevice would mean mixed lookup paths into storage, so I'm moving them to getDeviceBeanByCloudId with the same (devId, subId, 6) arguments. The comment already ties both helpers to list type 6, and that type has to keep matching what DeviceChannelInfo receives, so I keep it in both places.

I still need to check that getDeviceBeanByCloudId returns a type DeviceChannelInfo accepts. I also want to know what it returns for an unknown devId compared with getDevice, since a null or default bean might change the channel arrays. A test should pin down that both helpers return the same multi-sensor IDs and pair as before for a known multi-sensor device and for a device that isn't found.